The edit text field has to re-run with exactly the arguments it was first called with. Today the restart lambda that stores those arguments declares a different transformation type and a different value-change callback type from the ones the edit text field composable now takes. The two have to agree so the field recomposes with the same visual transformation and callback and the module builds.

EditTextFieldLambda captures every argument of the edit text field so it can call the composable again on recomposition. Right now it types the transformation slot as P0.T_2 and the callback as app.functions.l_2. EditTextFieldComposable is moving to androidx's VisualTransformation, with its default taken from VisualTransformation.Companion.getNone(), and to hb.l_2 for onValueChanged. So the lambda's field and constructor would no longer line up with the parameters it hands back. The fix is to give the lambda the same two types, in both the import, the field and the constructor signature. The other captured types (z0_2, y0_2, p_2, Modifier) stay as they are.

The slot is still called textStyle even though it holds a visual transformation. That name is misleading, but renaming it here means touching every place that reads the field. So I keep the name and change only the type. I still need to check that nothing else builds this lambda with the old types. A test should build the lambda with a VisualTransformation and an hb.l_2 callback, invoke it, and confirm the composable receives those same instances, including when the transformation is left at its default.